When a push notification opens a screen (an invoice, a chat, tasks, an announcement), it is stacked on top of whatever section the user was in. After that, the bottom navigation stops working properly: tapping a tab may not open that tab's own section, for clients and employees alike. It can also get worse on a second push. A push should open its section the way tapping a bottom tab does: the section the user was in is saved and left behind, not buried under the new screen. Then every tab keeps opening its own section, however many pushes arrive.

Today each push branch in MainActivity's intent handling calls navigate on the main NavController with a graph id and no options: tasksGraph, announcementGraph, chatGraph, invoiceGraph, and announcementDetailedFragment for the announcement deep link. The chat-room flow collector does the same through navigateToChatEmployees(). So the pushed graph lands on top of the current section's back stack. The bottom bars are wired through NavigationUI, which handles a tab tap by popping back to the start destination, saving state and restoring the chosen tab. A section sitting on top of another section's stack does not fit that model. The tap probably saves the pushed screen into the current tab's state, or leaves it in the way, so the selected tab does not end up showing its own start screen. With a second push the stacks tangle further.

What I want is for a push to behave like a tab switch. That means popping to the root of the main graph, keeping the root, saving the state of what is popped, and then navigating to the push's target. I'll build one NavOptions for this and keep it as a property, pushNavOptions, so every push branch passes the same options. It uses setPopUpTo(R.id.splashScreenFragment, false, true), which is not inclusive and does save state. I need to confirm that splashScreenFragment really is the start destination and stays on the back stack. If it does not, popUpTo finds nothing, and the push falls back to stacking as it does now.

I deliberately do not set restoreState. A push carries its own arguments and should open its section fresh, for example the invoice list or a specific announcement, rather than bring back whatever was saved for that section. The section the user left is still saved, so tapping its tab later restores it the way NavigationUI normally would. Options live in one property rather than repeated builders, so the branches cannot drift apart.

Some follow-up navigations stay as they are. In the tasks branch a second navigate follows the graph navigation, and the announcement branch then picks the active or non-active list from status. Those should keep stacking inside the freshly opened section, which is right. Two of the chat branches still skip navigation when NotificationHelper.currentDestination is "fragment_chat". For the chat-room flow I'll navigate to chatEmployeeGraph inline with pushNavOptions instead of calling navigateToChatEmployees(). That helper may have other callers whose behavior I don't want to change, so I need to check whether it is now unused. The announcement deep-link branch also sets the first bottom menu item as checked. With the pop, that now matches the back stack better, but it's worth a glance.

The remaining risk is the bar selection state. NavigationUI updates the checked item from the destination listener. After a pop to splash and a navigate into another graph, the highlighted tab should follow the new destination. I'll confirm this for both the client bar and the employee bar, since they are different views.

Tests should pin the user-visible outcome. For a client: open the new_invoice push, see fragment_invoice, tap the services tab, and expect fragment_services. Repeat that twice, because the second round is where stacking bugs show. For an employee: open a new_message chat push, see fragment_chat, tap the tasks tab and expect fragment_tasks. Then open a payment_failure push, see fragment_invoice, tap tasks again and expect fragment_tasks. That covers two push types in sequence on the employee bar.